The delegate drawing helpers in Rasterizer2 (the shaded, flat, Gouraud-quad, textured-quad and plain triangle families) have parameter names that misdescribe their arguments. The names imply interleaved x/y vertex pairs, "heap" values where depths belong, u/v texture pairs, and a trailing "alpha". Callers and the active rasterizer actually use a different order and meaning. Anyone reading or adding a call site is likely to pass arguments in the wrong slots. The parameters should be named for what each position really carries, with no change to behaviour or to the order of arguments passed to the active rasterizer.

Every method in this block is a thin forwarder. It reads the static `activeRasterizer` and passes its arguments straight through in the same positional order to `drawSpanShaded`, `drawQuad`, `drawPolygonShaded`, `drawPolygon`, `drawShaded` or `drawPaletteA`. None of them does any arithmetic or reordering, so the names are the only thing that documents the contract. Today those names are wrong in several ways. `v0x, v0y, v1x, v1y, v2x, v2y` suggests interleaved coordinates. The three floats are called `minHeapA`/`heapMinA`/`minHeap`/`midHeap`/`maxHeap`, which says nothing about their role. In the quad variants, `u0, v0, u1, v1, u2, v2` sits before the three colours, followed by `texKey1..3` and `alpha`.

From how these values are consumed, I read the real layout as three screen-space y values, then three x values, then three per-vertex depths. The colour-carrying variants take three colours next. The textured and Gouraud quads then take texture-space triples grouped by axis (x, y, z for the three vertices) and a single texture id. That means the old quad naming is misleading twice over. It puts texture coordinates before colours when the colours come first, and it splits the tail into "keys" and an "alpha" when the tail is really a z-triple and an id. I should still confirm this against the rasterizer implementations before relying on it. The risk in this kind of cleanup is that the new names encode my guess rather than the callee's actual use.

I am renaming rather than reordering. Reordering parameters to a more conventional interleaved x,y form would force every call site and every rasterizer implementation to change in lockstep, and a silent swap there would render garbage with no compile error, since all slots are `int` or `float`. Renaming is purely local to each method and cannot change what reaches `activeRasterizer`. I'll use one vocabulary across all the families: `y0..y2`, `x0..x2`, `depth0..depth2`, `colorA..C`, `texX0..2`, `texY0..2`, `texZ0..2` and `textureId`. The A–E suffixed copies then read identically, and it is obvious that they forward the same contract.

The thing I have to get right is the quad signatures. They have 22 parameters, and the rename changes which name sits at which index. For each of them I'll check that the forwarded call lists the new names in exactly the order they are declared. The forwarded call must also stay positionally identical to what was passed before, even though the old names were listed as u/v pairs then colours. The flat variants end in a single `color` and keep it. The comment in `drawShadedTriangle` about `activeRasterizer` being read at call time still holds and stays as it is.

Nothing else has to change. Parameter names are not part of Java call sites, so callers compile unchanged. It's still worth a look at the rasterizer interface itself, in case its own parameter names carry the same misleading scheme and should be aligned separately.

A useful test would install a recording fake as the active rasterizer and call each helper with distinct sentinel values in every slot. It would then assert that the fake received them in the same positions, with each value arriving unchanged. For the quad and polygon paths, the sentinels should be chosen so that the colour triple, the three texture triples and the texture id are all distinguishable. A future edit that reorders the forwarded arguments to "match" the new names would then fail loudly.